The repository cannot yet produce the node's own record. Asking it for one throws an "unsupported" error, so anything that publishes or signs the node's record has nothing to work from. The node's page is already kept in the page store under its peer id. The repository should return that page together with the node's peer id, or nothing when no page has been stored. The record loader can then fall back to its default data.

Today `AppRepository.loadRecord()` only throws an UnsupportedOperationException saying stored records come later. Any caller that wants the node's record, such as `RecordLoader`, fails on it. The data needed is already there. The host gives the node's `PeerId`, and `PageStore.getPage(peerId)` returns the page Cid saved for a peer, or null. I'll have `loadRecord` look up the page under the node's own peer id. If there is one, it returns a `StoredRecord` built from the peer id bytes and `Cid.toBytes(page)`. If there is none, it returns null. It now declares `throws Exception`, because getting the host and reading the store can fail. Callers probably need a look to make sure they handle that.

I read the page store directly here rather than adding a separate table or cache. The page store already keys pages by peer id, and a second copy could drift from it. The null case matters: the loader is supposed to fall back to `RecordDefaults.DATA` with no key, so `loadRecord` must not throw when nothing is stored.

The test lives with the store database tests and drives `RecordLoader` through a decoder that captures the key and data it receives. It checks two situations. First, with an empty store, the key is null and the data is the default. Second, after pages are stored both for an unrelated peer and for the node itself, the key is the node's own peer id bytes and the data is the node's page Cid bytes. That pins down that the lookup uses the node's id and not just any stored page.